Three tests (the map view-model test, the map UI test and the passes UI test) each repeat the same setup: storing two satellites, selecting them and placing the observer. The copies have already drifted; one skips loading passes. The fixture should live in one place so the tests stay consistent.

Right now MapTest.setUp builds a STATION and a POLAR SatelliteRecord from epochOf(now) and inserts them. It then saves the selection 30001 and 30002, records the observer at 51.5, -0.1 and runs getTrackingRepository().load(now). MapUiTest copies all of this. PassesUiTest copies the insert, selection and observer steps but calls runBlocking directly and never loads. I'll pull the whole sequence into a static helper on MapTest that takes the AppContainer and a timestamp. Taking `now` as a parameter keeps epochOf and load tied to the same instant. The helper declares InterruptedException because run blocks. setUp then just fetches the container, calls the helper and builds RouteTrackerViewModel.

Both UI tests drop their inline copies and call the helper. That means PassesUiTest now also loads passes before MainActivity starts. This is probably harmless, but it should be checked that the passes screen still shows the coming passes afterward. No test of its own is needed for the helper. The existing map and passes tests should simply still pass with the shared fixture.